The field/bookmark index's visitor callbacks no longer match the base visitor's bookmark hooks. The visitor now reports bookmark starts and ends through visitBookmarkStart and visitBookmarkEnd, and it hands over a named-field node for an end marker. The index's start/end handlers and its stored end type should follow that shape, so bookmark ends keep being indexed and the code compiles against the reworked visitor.

Right now the index has two ways to learn about markers. One is the node-change listener path, which checks the node type. Type 10 is cast to RangeEnd and passed to addClose. The other is an inner visitor whose onStart and onEnd overrides call owner.addOpen and owner.addClose. EntryState stores the last end as a RangeEnd. The visitor base class is being reworked across the exporters and writers into per-node callbacks such as visitBookmarkStart(NamedShapeOption) and visitBookmarkEnd(NamedFieldNode). That means onStart/onEnd and RangeEnd no longer line up with what the visitor calls. The @Override annotations will fail, or the handlers will just never be called.

I'm renaming the two overrides to the visitor's bookmark methods and using NamedFieldNode wherever RangeEnd appears. That covers the cast for type 10, addClose, the visitor's end handler, EntryState.end and addEnd. The end markers keep the same path through the index. I'm not adding a separate RangeEnd adapter, since every other visitor in the change takes NamedFieldNode directly. One check is still needed: that node type 10 really is always a NamedFieldNode, because otherwise the cast would throw. A test should build a bookmark start and end, run both the listener and the visitor paths, and confirm that the entry records the start, the end and their counts.